In the detail screen's share setup, the WeChat client ID is pulled into a one-off local variable whose name is misspelled ("weixinVaulue") and whose line ends in trailing whitespace. Tidy this so the setup reads cleanly, with sharing behaving exactly as it does now.

Right now the share setup in ActDetailInfo reads the WeChat key from Frame.INITCONFIG.thridKey.getWeixin_key(), puts it in a local named weixinVaulue, and passes it straight to mSocialShare.setClientId for the FrontiaAuthorization.MediaType.WEIXIN media type. That local is used once, its name is misspelled, and its line carries trailing whitespace. Nothing is wrong at runtime; it is just noise in an otherwise straightforward block.

The simplest cleanup is to inline the getter call into the setClientId argument. I could rename the variable instead, but with only one use it adds nothing. Behaviour does not change: the getter still runs once, at the same point, before the title, content and link are set on mImageContent. If thridKey or the key is null, the outcome is the same as before. The odd spelling of thridKey belongs to the config class, so I leave it alone. No other code needs to change, and no new test is needed beyond checking that WeChat sharing still works.